Several small faults in the main hymnal screen need fixing. Share App opens two activities: the chooser, then a second launch of the activity's own intent. A dynamic link with a non-numeric hymn number, such as advh=six, crashes the screen instead of opening that hymnal. Switching to a hymn without audio leaves the previous hymn's audio playing. App-update install callbacks stop for good after the app first goes to the background. Each menu rebuild adds another share-item updater that never goes away. All of these should behave correctly.

The activity has five separate problems, and each one has a small, local cause. In the share-app handler, startActivity is called with the chooser built by Intent.createChooser. Inside the try block, startActivityForResult(intent, 1) is then called, and `intent` there resolves to the activity's own launch intent, not sendIntent. So two activities start. I build the chooser once, keep it in a local, and pass only that to startActivityForResult inside the existing try that catches ActivityNotFoundException. A test should check that exactly one activity is started and that its action is ACTION_CHOOSER, not just pick the chooser out of several.

The deep link handler calls Integer.parseInt on the query value for the hymnal key. A value like "six" throws NumberFormatException and takes the activity down. I switch to toIntOrNull and call setSelectedHymnNumber only when parsing succeeds. selectHymnalNavItem still runs first, so the link opens the right hymnal and keeps whatever hymn it was already on. The test for advh=six expects the header "Hymnal: ADVH 2". Numeric links like advh=6 should still land on hymn 6, and links with an unrelated key like page=6 should still fall back to SDAH 1.

The selectedHymn collector calls resetAudioForHymn only when hymn.hasAudio(). When the new hymn has no audio, nothing happens, so the old track keeps playing under the wrong title. I add an else branch that calls stopAudio(). audioPlayer is null between onStop and onStart and every use goes through a null check, so stopAudio should be harmless when nothing is playing. I still need to confirm that it also updates the stop-audio menu state.

The app-update listener is registered in onCreate and unregistered in onStop, and the comment in onStop already claims the two calls are paired. After the first stop, the listener never comes back, because onCreate does not rerun when the activity is restarted. I move registerListener into onStart, where the media player is also created, so registration and unregistration match on every start and stop. I also change the comment to say it pairs with onStart.

In onCreateOptionsMenu, each call launches a new coroutine in lifecycleScope that collects selectedHymn and updates the ShareActionProvider. flowWithLifecycle pauses that collection while the activity is stopped, but it never ends it, so every invalidateOptionsMenu adds another collector that keeps writing into a stale provider. One option is to start the collector once in onCreate, but the provider belongs to each newly inflated menu, so it is simpler to keep the Job in a field, cancel the previous one, and launch a fresh collector bound to the current menu. The test for this should rebuild the menu a couple of times, check that the share item is a new object, and check that the number of child jobs under lifecycleScope stays the same.